Several editor actions misbehave when something goes wrong. If no temporary photo file can be created, tapping the camera button crashes instead of doing nothing. If saving fails, for example because the save folder cannot be created, the app still opens the "saved" screen with no image and gives no message. Saving and sharing draw the canvas from a background thread, and saving draws it twice. The white shadow tint has no visible effect. I want failures handled quietly or with a clear "Could not save the image" message, the canvas drawn on the UI thread, and the tint actually applied.

The camera path calls createTempImageFile() and hands the result straight to FileProvider.getUriForFile or Uri.fromFile. When the file cannot be made, for instance because something already occupies the place where the Camera folder should go, photoFile is null and the next call throws. I only want the action to do nothing in that case, so an early return right after creating the file is enough. No camera intent should be started, and a test can check that no activity is started for result.

The video loading block has a related leak. setDataSource or the integer parsing can throw, and then release() on the MediaMetadataRetriever never runs. The surrounding catch already sets videoLoaded to false, so I only need to make sure the retriever is released on both paths. A try/finally around the three calls does that and leaves the existing error handling as it is.

ShareImageTask and SaveImageTask both call renderCanvasBitmap() inside doInBackground. That draws views off the UI thread. It also runs after onPreExecute has hidden the selection and locked stickerView, and AsyncTask does order onPreExecute before doInBackground, but the views are still drawn off the UI thread while the UI thread can keep changing them. SaveImageTask also renders twice, once for saveToStorage and once for saveForSharing, which costs time and memory and could produce two slightly different images. I will render once at the end of onPreExecute, keep the result in a field, and let doInBackground only write files. I considered posting the render back to the UI thread from the background, but onPreExecute already runs on the UI thread at the right moment, right after the views are hidden, so it is the simpler place.

SaveImageTask.onPostExecute ignores its Boolean argument. When doInBackground catches an exception and returns false, savedPath is stale or null, yet SareeSavedActivity is still opened. I will show a short "Could not save the image" toast and return before building the intent. Hiding loadingView has to happen before that early return so the spinner does not stay on screen. The class comment needs updating too, since it describes rendering twice.

The tint method builds a paint with a colour filter, then draws onto a `new Canvas()` that has no bitmap attached, so nothing is written and tinted comes back unchanged. The canvas needs to target tinted itself. Drawing a bitmap onto itself with the default SRC_OVER mode would blend the white over the original pixels and change edge alpha. PorterDuff.Mode.SRC replaces each pixel with the filtered source and keeps that pixel's own alpha, which is what a shadow tint should do. Canvas(tinted) needs tinted to be mutable, so I still need to check how tinted is created. Immutable bitmaps from createBitmap are a known trap; the blur code has the same problem with createBitmap returning its source.

For tests, I want the camera test to first block the Camera folder with a plain file and assert that no activity is started for result, then remove the file and carry on as before. The save test should block the save folder the same way, wait for loadingView to be GONE, check the toast text, and assert that no activity starts. For sharing, I will capture the AsyncTask's background work through the executor override, so I can assert that filterLayout is already INVISIBLE before that work runs. That shows hiding and drawing happen on the UI thread first.